The view-binding classes look up their views by hard-coded numeric ids instead of the generated R.id fields. When resource ids are regenerated, the numbers no longer match, so findViewById returns null and bind throws, or getResourceName fails. Bindings should follow the layout's current ids and keep working across rebuilds.

In InvoiceStateBinding.bind, each lookup sets id to an integer literal such as 2131298172 and passes it to findViewById. The comment above them warns that each literal must equal the id the inflated layout assigns. If it does not, the lookup returns null and bind throws the missing-view NullPointerException. If the number names no resource at all, getResourceName throws Resources.NotFoundException instead. Nothing ties these numbers to the layout, so any resource renumbering breaks them silently. The fix is to assign R.id.mInvoiceStateContent, mInvoiceStateHistory, mInvoiceStateHome and mInvoiceStateImg in place of the literals. I keep the labeled-break structure, the null checks and the error path as they are, so behaviour is unchanged except that the ids now track the build.

I delete the comment about literal numbers and reword the getResourceName comment to say "id". These ids are probably in the same R class as the other references, which I still need to confirm. The same swap applies to the sibling bindings: PupupHistorySelect, EntrustPostNeed, InvoiceRecordList and TopTitle. A test should inflate the layout, check that bind succeeds, and check that a missing view still produces the "Missing required view with ID:" message with the resource name.